Our Java UI classes, including the detail-screen observer, still call null checks and uninitialized-property errors through `kotlin.jvm.internal.Intrinsics`, an internal class of the Kotlin standard library. That ties plain Java code to a Kotlin runtime internal that is not meant for outside use. The same file also uses two different names for the uninitialized-property throw. I want these Java classes to stop depending on that internal class and use one consistent way to raise these errors. Behaviour on screen and on failure must stay the same.

Right now `DetailsObserver` handles two kinds of emission. Kind 0 takes a `DiscoveryLocationWithAnimals` for `LocationDetailsFragment`. The other kind takes a possibly null `List` for `TimescaleDetailsFragment`. Each branch asserts that the fragment parameter is non-null and re-reads `binding` before every step, calling `Intrinsics.checkNotNull` on it each time. It hides the animals section when the list is empty and otherwise builds an adapter with at most five items. It wires the view-more button with the full list and sets the bottom spacer. If an adapter field is null, it calls an uninitialized-property helper and then `throw null`.

The problem is the import of `kotlin.jvm.internal.Intrinsics`. That class belongs to the Kotlin runtime's internal package, but this is Java code. The dependency is incidental and fragile. There is also a naming inconsistency inside this file. The location branch calls `throwUninitializedPropertyAccessException("animalsAdapter")`, while the timescale branch calls `throwUninitializedProperty("animalsAdapter")`. The same split shows up in `ToggleClickListener`. I want one helper with one name.

I'll route every one of these calls through our own `checks.Preconditions`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedProperty`. This is a straight one-for-one swap at each call site. I'm not removing the repeated binding re-reads, even though they look redundant. The comments in `UiCallback` and `ReadMoreClickListener` rely on each read failing on its own if the binding goes null mid-update, so I keep that structure. I'm also keeping the `throw null` after the uninitialized-property call, so the compiler still sees the branch as terminating. Inlining plain null checks with a hand-written `NullPointerException` at each site would also work. But it would scatter message formats across files, and a single helper class keeps them uniform.

The main edge case is the exception contract. `checkNotNull` has to throw when a binding is null, because callers and comments treat that as the failure mode for late callbacks. I still need to confirm that `Preconditions` throws the same exception types and carries the same parameter and property names in its messages as the calls it replaces. Anything catching or logging these would notice a change. In the timescale branch, `checkNotNullExpressionValue(animals, "animals")` cannot fail, since null lists already took the empty branch. The adapter null check right after assignment is likewise dead, but both stay for parity.

This is not confined to one file. `UiCallback`, `ToggleClickListener` and `ReadMoreClickListener` make the same calls, and other files probably do too. I should search the whole project for remaining `kotlin.jvm.internal.Intrinsics` imports. I also need to make sure `Preconditions` exposes every method name used here, including `throwUninitializedProperty` for call sites that used the longer name. Once no Java code references the internal class, any build configuration that exists only for it probably deserves a look.

Tests should pin down behaviour, not the helper's identity. With a null `binding`, each branch should throw at the first check, before touching views. With a null `mapHelper`, the toggle path should throw an error that names "animalsAdapter". An empty or null list should hide the animals section without creating an adapter. A list of eight animals should give a five-item first page, with the button flag false and the full list passed to the listener. A list of exactly five should set the flag true.